When a new version of the playlist that is already playing finishes loading, the audio service swaps it in on its own, alongside the screen, which also hands playlists to the service. The service should take only the playlist a pending PLAY request waits for, so one party decides.

Right now `adopt` has two branches. If the loaded playlist's id matches `pendingPlaylistId`, it clears the pending id, stores the playlist and plays `pendingTrack`. Otherwise, if the playlist `isSameAs` the current one but is a different instance, the service re-derives the track with `items.indexOf(currentItem)`, copies `playerState` across and replaces its playlist. That second path guesses what the screen meant. `indexOf` finds only the first match, and when it returns -1 the loaded playlist keeps whatever track it already had. It also overlaps with the screen handing over the same playlist, so the two can disagree about the current track or state.

I will delete that branch instead of guarding it further, and update the doc comment to say the screen hands over every other new playlist. The pending-PLAY path stays as it is, including the `loaded.id != null` check. Whether the screen really covers every case this branch used to handle still needs a look. A test should pin down two things. A loaded newer version of the playing playlist leaves the service's playlist unchanged. A PLAY waiting on an id still plays its pending track once that playlist loads.